The test helper for temporarily overriding a stub server endpoint reaches into the server's private endpoints map by reflection to find the answer it must restore. Tests need one clean, reflection-free way to swap an endpoint and put it back. Today some tests do this by hand with try/finally instead.

Right now Answers.on uses reflection to read the private "endpoints" field of StubServer.shared(). It casts that field to a Map, looks up the current Endpoint for the path, calls add, and returns a closer that re-adds the saved one. That breaks as soon as the field is renamed, and it needs an unchecked cast and a throws Exception. Other tests already use the return value of StubServer.shared().add as the previous endpoint. So on can do the same: keep what add returns and hand it back on close. That also drops the reflection imports and the checked exception from the signature.

Edge case: if no endpoint was registered before, own is probably null, and the closer re-adds null. The reflective lookup would also have given null there, so behaviour stays as it was. Whether add(path, null) actually clears the entry still needs a check.

With this in place, HomeworkScreensTest's package-private failing helper and the hand-written try/finally blocks in ClassworkErrorPathsTest can become try-with-resources on Answers.on. A test should check that after close, the path answers with the original endpoint again.